The payment client provider builds its wallet client from internal wallet and gms types. It sets the environment as a bare integer, 3 in test mode and 1 otherwise, and passes a null where the activity helper passes its activity. The goal is for both Google Pay entry points to use the public Google Pay Payments API client. The environment should be chosen by the library's named test and production values. Test and production behaviour must not change, and the provider and the helper should keep choosing the environment the same way.

Today createClient in PaymentClientProvider builds an ApiVersion and sets its environment to 3 when config.isTestMode() is true and 1 otherwise. It wraps that in WalletOptions and calls the WalletClient constructor with the context, null, WalletApi.API, the options and ApiSettings.DEFAULT. The public field and the constructor parameter are also typed as WalletClient. The constructor null-checks the context but stores the client as given. None of these types belong to the published Google Pay surface, and the raw integers and the null argument are hard to read.

I'll switch the field, the constructor parameter and createClient's return type to PaymentsClient. The options come from Wallet.WalletOptions.Builder, with setEnvironment choosing between WalletConstants.ENVIRONMENT_TEST and ENVIRONMENT_PRODUCTION on the same isTestMode condition. Wallet.getPaymentsClient(context, options) then builds the client. The plain-context overload takes the place of the null second argument, so there is no null left to pass. Keeping the literal integers would also work, but the named constants show intent and stay in line with the library. I'll keep the parameter checks for context and config and rewrite the comments.

GooglePayHelper has to move in the same step. Its paymentsClient field becomes PaymentsClient, and it uses the activity overload of getPaymentsClient with the same environment mapping, so the two comments still agree. Anything else that reads PaymentClientProvider.client or builds the provider with a WalletClient probably needs a look too. A test should check that test mode yields the test environment and non-test mode yields production. It should also check that the provider still rejects a null context or config and keeps a passed-in client unchanged.